In the comment list, a comment that has no user data attached shows the name and avatar of whichever comment the recycled row displayed earlier. Readers see a comment credited to the wrong person. Such comments should show no name and an empty avatar.

WzhPlAdapter's getView reuses rows through the HolderView tag. It sets the title and avatar only when getUser() returns something non-null. The time and content are always written, so they are correct. But when a comment's user is null, the title text and the image keep whatever the recycled view last held. The fix is to reset both in the null case. I set the title to an empty string and pass null to WzhZkApplication.display, which probably leads the loader to show its empty or placeholder image. I still need to confirm that display handles a null URL without throwing. I prefer this to hiding the views, since hiding would then need restoring on every bind. It also keeps the existing loader's placeholder handling in one place.

The same recycling flaw exists in WzhLyjyAdapter for the nick, so I clear that too. Other adapters that use the same pattern probably need a look. A test should bind a row that has a user and then rebind that same convertView to a comment with a null user. After the rebind, the title should be empty and the avatar should be the empty image, not the previous user's.